The update-dialog code in DelayedTask calls helpers with unclear names: s1.c_2.d for its null checks and N0.k_2.a to build the dialog message. Nobody reading it can tell what these do without digging elsewhere. I want the code to say plainly what it means: named null-check calls and ordinary string joining. The dialog must look and behave exactly as before. Other classes have the same problem and should be cleaned up in the same way.

Right now, when the activity is not finishing, the runnable reads "name" and "notes" from the JSON payload and turns the URL into a string. Each value goes through s1.c_2.d with a label such as "optString(...)". The message comes from N0.k_2.a(notes, mainActivity.getString(2131689562)). The comment over that call only says the helper gets those two arguments and returns the message, so a reader still can't tell what the message looks like.

The labels and argument order of s1.c_2.d match Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm swapping those calls for that, which needs the kotlin.jvm.internal.Intrinsics import. N0.k_2.a is probably a two-string concatenation, since another file replaces N0.k_2.b with plain "+" joins. Using notes + resource string in the same order should keep the text the same. I still need to confirm that the helper adds no separator before trusting this. I'll rewrite the comment to describe the join directly.

The other files get the same treatment: s1.c_2.e becomes checkNotNullParameter, s1.c_2.g becomes throwUninitializedPropertyAccessException, and z1.l_2.Q becomes trimEnd. A test should check that the message equals the notes followed by the resource string, with nothing between them. It should also check that a finishing activity still gets no dialog.